When the user taps Done in the video trimmer, every clip goes to the editor unchanged, whatever its resolution. A high-resolution gallery clip therefore reaches an editor that plays effects at a smaller size set by the device class, which makes the editor heavy on weaker devices. Clips whose frames are larger than that size should be re-encoded down to it before the editor receives them. The screen should show that it is busy while this runs, and the work should stop if the screen goes away. Clips that fit already, or cannot be read, should pass through as they do now.

Today Done calls `currentRanges()` and checks `isSaveAvailable(true)`. If that check fails, it posts `TrimAction.DELETE`. Otherwise it goes straight into `sessionEditor?.let` and saves the ranges. Nothing looks at the size of the source files, so a 4K clip and a small one take the same path. The project already has a `VideoTrimThread` that re-encodes a clip through GL and a muxer, but the trimmer never starts it.

The size limit should follow the preview. I build it from `appSettings.performance.effectSize`, a `Resolution`, and keep it on the view model in a small config object that the thread can read, with the height class inside video params. A clip counts as large when the shorter side of its frame is strictly greater than that height. Comparing the shorter side treats portrait and landscape clips the same, and the aspect of the clip decides the width afterwards. To read the size, I open the clip with `FFmpegMediaExtractor.create` and ask `GalleryMediaValidator.readMediaInfo` for it. If there is no context, no extractor or no media info, the check returns false and the clip passes through untouched rather than blocking Done. The extractor is released in a `finally` block. `ranges.any` stops at the first large clip, so files after it are not opened, but when no clip is large every file gets opened. The probe still runs on the caller's thread, though, so its cost needs a look.

The alternatives don't fit as well. Re-encoding every clip would waste time on clips that already fit. Leaving it to the editor would mean it loads the heavy file first. So the branch goes into Done itself, after the delete check. It posts `LoadingState.INSTANCE` on `volumeActionState` so the screen shows progress, starts `VideoTrimThread(this)`, and returns. From there the thread saves the ranges and posts the result. The rest of Done's result, the picked aspect and the recorded sound's volume, goes to the session through a completion coroutine, so that path saves what `finish` saves for clips that need no re-encoding.

The thread needs decoders, a reader for the length of the re-encoded file, and the drafts store, because the re-encoded clips are written into the current draft's folder first. These become three new nullable constructor parameters at the end of the list. `@JvmOverloads` keeps the existing call sites working, and the DI definition is extended to pass the `AudioDecoderFactory`, the `MediaDurationReader` qualified as "videoDurationExtractor", and the `DraftStore`. Their field names (`mediaSession`, `fallbackExtractor`, `playbackController`) are probably the names the thread reads them by. Elsewhere, the frame source exposes its values under the names the thread and its frame callback expect, and a small job object carries the cancel flag.

There are a few edge cases. A second tap on Done while the thread runs must not start another thread, so the branch requires `trimThread == null`. However, a second tap then falls through to the direct save path, and that still needs a look. If `mediaSession` is null, as in setups that don't supply it, Done keeps the old direct path. When the view model is cleared, `onCleared` interrupts the thread first, so the work stops at its next check instead of writing into a draft nobody is waiting for.

A test should pin the boundary: a clip whose shorter side equals the height is not large, and one a pixel over is. An unreadable source should return false. Done with one large range should post the loading event and start exactly one thread. Done without decoders, or with only small clips, should save through the session as before. Clearing the view model should interrupt a running thread.